On the My Space hub, a user whose subscription plan has run out gets no hint that it has lapsed and no quick route back to the plans. They have to find the plans screen on their own, and many probably never do. For job 49, My Space should show a subscription banner to a user whose plan has expired. Tapping the banner should open the subscription plans screen inside the home activity, so renewing is one tap away.

The My Space hub already shows conditional content, such as the notification reminder card that hides once permission is granted. As far as I can tell, nothing there looks at the signed-in user's subscriptions. So a user whose plan lapsed sees the same hub as everyone else. I plan to have the fragment load the user's subscription records and show a banner image when the plan has expired. Tapping the banner should put the existing SubscriptionFragment from the payment package onto the home activity's supportFragmentManager. Reusing that screen avoids building a second plans flow and keeps navigation inside HomeActivity, the same way the hub's other tiles behave.

The expired case should be judged by expiryTime being in the past, not by the state string alone. The record I seed for u2 still says SUBSCRIPTION_STATE_ACTIVE but expires at the start of 2026, so the banner must follow the expiry. I also need to decide what a user with no subscription at all sees. I lean towards no banner, so the existing tests for u1 are not disturbed. That needs a check once the fragment logic is in. A plan that expires in the future clearly should show nothing. The layout also needs the new banner view.

For the test, I add a subscriptions array to the seed with one expired Google Play record for u2. The test signs in as u2 by saving the token and the user entity, then opens My Space. It waits for ivMySpaceSubscriptionBanner to be shown, taps it, and waits until a SubscriptionFragment is among the home activity's fragments. That pins down both the visibility rule and the navigation target.